The network choice dialog, which offers Wi-Fi or hotspot, calls single-letter methods c() and a() on itself instead of the standard DialogFragment API. These calls are unclear and probably don't resolve against the androidx DialogFragment it extends. The dialog should again hide its title, ignore outside taps, pass itself to the callback, and close after a choice. It should do this through the ordinary, readable DialogFragment methods.

Right now the dialog uses c() wherever it needs its Dialog. That covers requesting FEATURE_NO_TITLE on the window, turning off cancel-on-touch-outside, and passing the dialog to callback.onClick with -1 or -2. It uses a() to close itself. It's unclear what those names mean, and against androidx.fragment.app.DialogFragment they probably aren't the real accessors. The clear mapping is getDialog() for c() and dismiss() for a(). JoinHubDialog needs the same treatment, including its b(false), which maps to setCancelable(false). I'm not adding a cached field or a wrapper, because the framework methods already say exactly what the code means.

Behaviour should stay the same. requestFeature still has to run before the view is inflated, because window features can't be requested after content is set, so the call keeps its place. In the hotspot path, if the callback throws, the toast shows its message and dismiss() is skipped. The dialog stays open, and I keep that ordering. getDialog() can be null when the fragment is shown embedded, but here it is always hosted as a dialog. A test should check that both buttons call back with the correct which value, that both close the dialog, and that a throwing callback leaves the dialog showing with a toast.